When distinctUntilChanged or the drop-first case hands its values to another operator's collector instead of an s61, the flow fails with a ClassCastException. Both cases should forward values to whatever flow collector sits downstream, so these operators can be chained freely.

In SwitchableFlowCollector, cases 2 and 3 both cast downstream to s61 and call its j method. Case 2 forwards a value when the last one is still the yh4.t sentinel or differs from it. Case 3 forwards every value once its counter has reached 1. The class comment already says a type mismatch throws, and that is the cause here. distinctUntilChanged passes an operator's collector as the downstream, which is not an s61, so the cast fails on the first value that is forwarded.

I want to widen the cast to kotlinx.coroutines.flow.FlowCollector and call emit. An s61 is a flow collector too, so it keeps working, and an operator's collector now works as well. Adding a separate branch per collector type would only repeat the mismatch for the next caller. emit suspends, so I need to confirm this code already runs in a suspending context. It probably does, but that needs a look. The sentinel check and the counter logic stay exactly as they are. A test should chain distinctUntilChanged into a further operator and check that there is no exception and consecutive duplicates are dropped. It should also check that drop-first skips only the first value, for both an s61 downstream and an operator downstream.